Incrementing the flashcards-viewed count for a language still runs through the old opaque driver handle. The database layer now uses the pooled statement driver, and this counter update should go through it too, so that every User query shares one execution path.

Right now the increment body casts `userQueries.a_3` to `A2.j` and calls its `b` method with the statement id 1691847359, the UPDATE that adds one to `flashcards_viewed` for a language, and a `BindStringLambda` that binds the language. `AppDatabase` now builds each queries object over an `app.sqlcache.SqlStatementPool`, so that field probably holds the pool. Casting it to `A2.j` would then fail or run against the wrong driver. The fix is to cast to `SqlStatementPool` and call `prepareStatement` with the same id, SQL and binder. The sibling continuations for deleting quizzes and levels, inserting users and incrementing levels already make the same one-line change.

The id, SQL text, binder, the `k(SchemaCallbacks.INCREMENT_VIEWED)` notification and the return value all stay as they are. A test should insert a User row for a language, run the increment, and check that `flashcards_viewed` rises by exactly one for that language only. It should also check that listeners for INCREMENT_VIEWED fire.